When a saved session has expired, the app fails to sign in again automatically with the vendor credentials (for example Geotab) that an earlier vendor login stored. The reason is that it looks for those credentials under the wrong names. The retry should pick up the stored database, session ID and user name, so drivers are not stuck at the welcome screen.

The VendorLoginTask constructor reads "database", "sessionId" and "userName" from the default SharedPreferences, with "" as the fallback. Its doc comment says these keys carry no vendor prefix. A successful vendor login probably stores them under keys with the vendor prefix, such as "geotab.sessionId". If so, the task reads empty strings, and the re-login after an expired token goes nowhere. The task already receives the vendor name, so I build each key as vendor + ".database", and likewise for the other two. This keeps one preference file and still lets each vendor keep its own values. I also need to check where these keys are written, and whether anything else still reads the unprefixed names. Missing keys still become "".

The doc comment needs updating to match. A test should put an expired deviceId together with the geotab.* credentials into preferences, then start WelcomeScreenActivity. It should wait for the "Unable to log into service." toast, move on to LoadMaster, and check that the new session's userId is "JSMITH", derived from "jsmith@acme".